When a frame in the face-link social screen has several faces, the cropped face image can come from the wrong face, or from a stale rectangle left over from an earlier frame. The crop should always use the intended face of the current frame: the first face of the current detection array, or the first face after sorting.

Right now both crop paths pass `mStRect` to `ImageUtil.cutBitmapByRect`. In the second path the code copies `mArrayFace` into `faceList` and sorts it with `FaceLinkFaceComparetor`, but then ignores the sorted result. The old comment admits this: the list is sorted, yet the crop uses `mStRect`. Whatever rectangle was last stored in `mStRect` decides the crop, and it may belong to another face or another frame. The first path, which works from `arrayFace`, has the same dependence on a field set elsewhere. I probably need to check where else `mStRect` gets assigned.

The fix is to set `mStRect` just before each crop. In the first path I take `arrayFace[0].getRect()`. In the second I take `faceList.get(0).getRect()` after the sort, and update the comment to match. I keep the existing field instead of adding a local variable, so the rest of the crop arguments (`mStRect.getRect().left`, `.top`, and so on) stay as they are. One edge case: both index 0, so an empty face array would throw. The surrounding conditions likely ensure at least one face exists, but that still needs a look. A test should feed several faces in unsorted order and check that the crop matches the face the comparator puts first.